ClothesInfo does not fit how the rest of the app uses it now. It asks its AvatarHelper for tag counts under a method name the helper no longer offers. Callers elsewhere need to reach the helper and ask for a garment's score under the name they already use. Without this, level scoring cannot be wired up.

Today ClothesInfo keeps its AvatarHelper private. calculateScore turns each grading criterion into a TemplateStyle through valueOf on the uppercased tag, so a tag that is not a TemplateStyle name makes it throw. It then asks the helper for a count through getCountForTag. For non-bag jumpsuits that count is doubled. The helper's lookup is now named getCount, so I switch the call to that name and leave the mapping and the jumpsuit doubling as they are. Other code, such as the game screens, probably needs to read the helper straight from a ClothesInfo, so config becomes public rather than gaining a separate getter.

Callers ask for the score as scoreFor. I add that as a thin delegate to calculateScore instead of renaming it, because the loader and any existing callers may still use the old name. Both names must return the same result. A test should check that scoreFor equals calculateScore, that a non-bag jumpsuit's counts come out doubled while a bag's do not, and that an unknown tag still throws.